The ball-drawing code computes its destination rectangle with long, cluttered expressions. Each half-width is written as (1.0f * sprite.getWidth()) / 2.0f, and this is repeated eight times across the two drawing paths. It makes the draw method hard to read and edit. I'd like the expressions simplified so they read clearly, with exactly the same on-screen result in both aiming mode and physics mode.

When game.mode is 1, the draw method places the sprite centred on game.targetX/targetY. Otherwise, when a body exists, it places the sprite centred on the body position, rotated by the body's angle. In both paths the RectF is built from the sprite width, and both axes use getWidth, so the sprite is drawn square. Each half-width is written as (1.0f * sprite.getWidth()) / 2.0f. The multiplication by 1.0f is there only to force float division. It isn't needed, because the divisor 2.0f is already a float literal, so Java widens the int width to float before dividing. sprite.getWidth() / 2.0f gives the same value, and an odd width still keeps its half pixel.

I'll change only the redundant 1.0f factor and keep the expressions inline. I considered pulling the half-width into a local, but I'm leaving that out to keep the change minimal. The use of getWidth for the vertical extent also stays as it is, since changing it would alter rendering for non-square sprites, and this is meant to be a pure cleanup. Nothing else needs to change. The right test is a visual or unit check: the RectF for an odd-width sprite (for example, width 5 at a known scale) should keep identical fractional bounds before and after, in both the mode 1 path and the body path.